Screen entry animations call Tween.to with a bare integer 1 as the tween type, so a reader cannot tell which actor property is being animated. The wanted outcome is that every such call names the property it moves, making the slide-in animations readable and safe to maintain.

In LevelSelectScreen, the callback that runs after the background tween slides backButton to an x of 0 over 0.8 seconds with easeInOutQuad. It passes the literal 1 as the tweenType. That number only means something inside the actor tween accessor's getValues/setValues switch, so the call site hides intent. If the accessor's numbering ever shifts, the call silently animates the wrong property. I'll replace the literal with the named constant ActorTweenAccessor.POSITION_X and add the import. That keeps behaviour identical only if POSITION_X really equals 1, and I still need to confirm that in the accessor before relying on it.

The same bare 1 appears in the other screens: PagedScreen, PlayMenuScreen (both the fade-in and fade-out), NameEntryScreen, CreditsScreen and AcceptPolicyScreen. Those get the same substitution so no magic type is left. CreditsScreen tweens overlay with this type, which is probably worth checking against what that animation is meant to do. A test should pin that POSITION_X maps to the actor's x position, so that driving the backButton tween updates getX and nothing else.